The composable restart lambdas still refer to the Compose and Kotlin runtime through unclear short names such as `androidx.compose.runtime.a` and `Unit.a`. These names do not match the real runtime API, so the code is hard to read and will not build against it. They should use the proper Compose and Kotlin names.

ModifierLambda3 is a Function2 restart lambda. In invoke it casts its first argument to `androidx.compose.runtime.a` and treats that as the composer. It null-checks the Integer second argument and discards it. It then computes flags through ComposerUtils.updateChangedFlags(this.changed | 1), calls SpinnerKt.showSpinner, and returns `Unit.a`. The short names are unclear and do not match the Compose or Kotlin API. The fix is to cast to `Composer`, import androidx.compose.runtime.Composer, and return `Unit.INSTANCE`.

The same clean-up is going into the sibling lambdas, and I keep it the same in each. Every file gets the same imports, Modifier included, even though this class probably has no other use for it. The flag arithmetic, the argument order to showSpinner and the trailing `defaults` argument all stay as they are. This is a rename only, with no behaviour change. A test should check that invoking with a Composer calls showSpinner with `changed | 1` passed through updateChangedFlags, and that the result is Unit.INSTANCE.